The local variable holding each entry's "package" value in the word-tree building loop of ShieldConfigManager is named `Appword`. That name is capitalized like a type and does not say what it holds. The loop should read clearly as walking a package name, with no change in behavior.

Right now the loop pulls the "package" string from each JSON entry into `Appword`. It walks that string character by character, descending into or creating map nodes in `wordTree`. On the last character it puts `isEnd` = "1" into the node. The name suggests an app word and breaks Java's lower-camel convention for locals, so a reader has to check that it is really a package name. I'll rename it to `packageName` at the declaration, in the loop bound and character access, and in the last-index check.

This is a pure rename, so the trie logic stays as it is. An empty package still adds no nodes and sets no end marker. One package can still be a prefix of another, because the end flag is set without clearing children. The nearby WithdrawHelper edits are the same kind of naming cleanup. No new test is needed. Existing coverage of shield matching, if there is any, should keep passing, and it's probably worth confirming that a prefix package and its longer sibling both still match.